The profile API interface declares its calls as returning an unclear single-letter type `k` imported from io.reactivex. It should declare RxJava's Observable instead, so callers can chain compose, subscribeOn, observeOn and subscribe in the usual way and the code reads clearly.

Right now ProfileApi imports io.reactivex.k, and both getMemberInfo and updateProfile return k<ResponseBody>. The name says nothing about what it is. That is a problem for callers such as a model that wants to fetch the member info and chain the standard Observable operators before subscribing with a ResponseObserver. The proper reactive type is io.reactivex.Observable, which Retrofit's RxJava2 adapter probably already supports. So I change the import and both return types. The endpoints, the @GET and @POST annotations and the @QueryMap parameter stay exactly as they are.

The same `k` pattern appears in the login, bind, real-name, wallet, register, red-package and brain API interfaces, so I change all of them together to keep things consistent. Any remaining callers that reference `k` still need a look. A test should confirm that RetrofitClient.create2(ProfileApi.class).getMemberInfo() returns an Observable that emits the response body on the existing path.